The experiment availability checks, including the three-reviews local-plus check, no longer build against the current shared storage, analytics event builder and country code provider APIs. The storage calls, the user-properties builder setters and the country lookup have all changed shape or name underneath them. I want these checks to compile and behave exactly as before. A stored decision still wins, the decision is saved before tracking, the same user property is reported, and the country gate works the same way.

Right now ThreeReviewsLocalPlusCheck reads and writes its decision with named arguments (key =, default =, value =) on contains, getBoolean and putBoolean. It reports availability through setThreeReviewsLocalPlusAvailable on the UserPropertiesEvent builder. It gates on country through GetCountryCodeUseCase from the country package, calling executeOrDefault with a named default of "". The dependencies have moved. The country lookup now comes from app.installation.CountryCodeProvider. Storage writes go through putBoolean2. The builder exposes withSplitThreeReviewsLocalPlus. The named arguments probably no longer match the declared parameters, perhaps because the new declarations can't take named arguments at all, so I pass everything by position.

I import CountryCodeProvider under the alias GetCountryCodeUseCase rather than renaming the type throughout. That way the constructor parameter and its uses stay as they are, and the change stays small and mechanical. The same sweep goes across IntroOneReviewCheck, StepLoadingStoriesNameCheck, MeditationQuestionCheck, OnboardingFlowOptimizationCheck, ConceiveDateSixMonthsCheck and the others. Each gets positional storage arguments, putBoolean2 and its matching withSplit… builder method. I still need to check that putBoolean2 persists the same way putBoolean did. I also need to check that positional order matches key first, then default or value, and that executeOrDefault's second argument is the fallback.

Behaviour must not shift. The version and country gates short-circuit before any storage access. The stored key still takes priority over the split test. The value is saved before trackEventUseCase.track, so a failing tracker still leaves the decision fixed. An empty fallback country code is still not in countryCodes, so the check returns false. Tests should pin down several things. A stored value is returned regardless of split state. The enabled path stores disabledByBuildFlag under the same key before tracking. The event carries that same value. An unsupported or missing country yields false with no write. IntroOneReviewCheck relies on this check, so its tests should keep passing.